Buy and sell markers in the signal marker overlay show the wrong icons. When the switch state says pbqy (buy), the chart draws the qtch icon, and when it says qtch (sell), it draws the pbqy icon. Each marker should show the icon matching its own signal, so users don't misread buy and sell points.

In the drawing code of SignalMarkerOverlay, the pbqy branch sets the paint to buyColor and lazily decodes buyBitmap. It decodes R.drawable.up_marketui_sdk_xsfstp_qtch. The qtch branch sets sellColor and decodes sellBitmap from R.drawable.up_marketui_sdk_xsfstp_pbqy. The colors match the branches, but the drawable IDs are crossed. So every buy marker draws the sell image, and every sell marker draws the buy image. The drawable names follow the switch flags, so pairing each branch with its own drawable is the obvious fix. Swapping the variable names or the colors instead would only move the confusion elsewhere.

The bitmaps are cached on first decode. Within a single overlay instance, a wrong image never corrects itself, but the fix takes effect as soon as the decode lines are right. Nothing else needs to change. It is still worth checking whether other overlays load these same drawables with the same swap. A test, or a visual check, should confirm that a pbqy snapshot renders with buyColor and the pbqy image, and a qtch snapshot with sellColor and the qtch image.